When the activity is recreated, for example after rotation or after leaving and returning, fragment item holders keep using the desktop navigation list from the old, dead activity. Clicks then act on a stale view. Holders should always use the list belonging to their current activity.

Both constructors of FragmentCowItemHolder fill a static desktopList by calling findViewById(R.id.desktop_navi) on this.activity. They do this only when the field is null. Because the field is static, it outlives the activity. Once a new activity instance is created, every later holder still points at the DesktopList that was inflated in the previous one. That old view is detached, so anything the holder does through it is invisible to the user. It also probably keeps the old activity alive.

I want to keep the static cache, since the lookup is meant to happen once and be shared. So I make it re-resolve whenever it no longer belongs to the current activity. A view's getContext() returns the context it was inflated with. Comparing that by identity with this.activity is a cheap way to tell whether the cache is stale. The probable assumption is that the list is inflated directly with the activity as its context, not through a wrapper. I will add the same condition to both constructors. A test should create holders under one activity, recreate the activity, and then check that a new holder's desktopList is the view from the new activity.